The signature screen uploads its drawing under labels that do not match the file. The multipart file part is sent as "application/mxf", and the metadata request gives the file a ".jpg" extension, the type "image/jpg" and a name ending in ".jpg". The paint screen's exported file is a PNG, and the paint screen's upload is being corrected to say so. Signature uploads should say the same: extension, declared type and part content type all PNG. Then stored signatures are labelled correctly and can be opened and shown like the paint screen's drawings.

Uploading from the signature screen takes two steps. First a JSON request goes through ApiClient.uploadFile with file_size, file_extension, file_type, source_type, file_name and file_report_type. It returns a FileBean. The second step is a multipart POST to the FileBean's URL with the policy, Signature and OSSAccessKeyId fields plus the file part. Today the first step says "jpg" and "image/jpg" and names the file with a ".jpg" suffix. The second step sends the part as "application/mxf", which is wrong for an image of either kind. The file is probably produced by PaintFileHelper, which now builds a ".png" path, so every label should be PNG.

I'll change the three metadata values and the part's MediaType to png and "image/png", matching the paint screen's upload. I'm keeping source_type, file_report_type and the timestamp-based name as they are. The helper classes PaintFileHelper, PaintState and PenStyle now live in the paint.util package instead of paint.core, so this screen's imports must move too or it won't compile. I still need to check that the signature bitmap is actually compressed as PNG here. If it is still written as JPEG, the new labels would be just as wrong as the old ones.

A test should check the JSON params sent to uploadFile: extension "png", type "image/png", and a file_name ending ".png". It should also check that the multipart file part carries the "image/png" content type. Ideally it also confirms that the bytes on disk begin with a PNG header.